The PPT course screen works, but its code is hard to read. The download code uses names like `loaclFile` (misspelled) and `file4` for the cache folder and the downloaded PPT file. The class set as the WebView's `webChromeClient` is called `AppWebViewClients`, although it is a `WebChromeClient` and not a `WebViewClient`. The viewer URL is built with a `toString()` call that does nothing. I want names that say what each thing is, and no redundant calls. Downloading, caching and displaying the PPT must behave exactly as before. This is part of a wider naming cleanup across the app.

In `CoursePPTFragment`, the download callback builds a `File` for `videoPPTPath`, called `loaclFile`. If that folder does not exist and `mkdirs()` succeeds, it creates the target file, which is a second `File` named `file4` built from `videoPPTPath` and `getName(pptUrl)`. It then opens a `FileOutputStream` on `file4`, copies the response stream into it, and logs the path. The `onFailure` path builds the same `file4` again. Neither name says what the object is, and `loaclFile` is misspelled. The nested class `AppWebViewClients` extends `WebChromeClient`. It sits right beside an anonymous `WebViewClient` passed to `setWebViewClient`, so the two are easy to confuse. Finally, `loadUrl` is called with `Config.URL_EXCEL_PPT.toString()` followed by the encoded `pptUrl`.

I am renaming, not restructuring. `loaclFile` becomes `cacheDir` and `file4` becomes `pptFile`. I rename `pptFile` in both the success and failure paths so the same concept has one name throughout. I considered extracting a helper that builds the PPT file path, since it is built twice. That would change structure in a pass meant only to clarify names, so I leave it. `AppWebViewClients` becomes `AppWebChromeClient`, which matches its supertype and the `webChromeClient` property it is assigned to. The `onProgressChanged` override keeps calling super unchanged. It is a nested class, so I should search the project for other references to the old name before renaming.

Dropping `toString()` on `Config.URL_EXCEL_PPT` is only harmless if that constant is already a non-null `String`. I still need to confirm its declared type. If it were nullable or some other type, the concatenation would produce a different result or fail to compile. The percent-encoding via `Global.encodeURIComponent` stays as it is.

The same style of cleanup runs through other screens: clearer names for the phone text, the edited address id, the project id and the order total text, plus removal of unused imports and an unused view lookup. None of these should change behavior. There is little to unit-test here. A useful check is that the URL passed to `loadUrl` is identical before and after for a sample `pptUrl`. Another is that a successful download still writes to `videoPPTPath` under `getName(pptUrl)`. A build confirms that no stale reference to `AppWebViewClients` remains.